The OTP verify button's click handler is harder to read than it needs to be. At the start of the method it copies the fragment field into a second local with a different name, `fragments`, and then uses that alias everywhere. A reader has to check that the two names are the same object before trusting any line. The same kind of needless aliasing shows up in other screens being tidied at the same time. The handler should refer to the fragment by one name throughout. Nothing the user sees should change: validation, messages, dialogs and the login request stay as they are.

Right now `onClick` checks that `otpFragment.otpPinView` holds non-blank text, then assigns `otpFragment` to a local called `fragments`. Every later access goes through that alias: reading the pin text, setting errors and focus, calling `requestFcmToken`, getting the activity for the connectivity check, showing `progressDialog`, clearing the session, building the `LoginApiCall`, and showing the no-internet toast. Only the first emptiness check uses the field directly. The alias is never reassigned, and `otpFragment` is never reassigned inside the method. So the two names always point to the same object, and the second name adds nothing but noise.

The cause is simply a redundant local. Its plural name makes it worse, because it suggests a collection or a different fragment when there is only the one the listener was built with. The other screens have the same pattern: a `GoogleApiClient client` copy in the sign-up fragment, `JSONObject response = object` inside each switch case in the search activity, and `pid2`/`parentId2` and `product_id1`/`parent_id` chains in the cart and offer code. I want to treat them all the same way, removing the copies and using the original name directly.

I could keep a local and just rename it, but that still leaves two names for one object and still invites someone to wonder whether they can differ. Using the `otpFragment` field directly is the plainest choice. The `sOtpString` local does real work, because it is reused for the empty and length checks, so I keep it and only change what it is read from. `Otp_value` still re-reads the pin view rather than parsing `sOtpString`. Changing that is a separate edit, so I leave the expression alone apart from the receiver. The explanatory comments stay as they are, since the behaviour they describe does not move.

For edge cases, because the alias and the field always refer to the same object, every branch behaves exactly as before. That covers non-numeric input hitting the `NumberFormatException` catch with "Please enter a valid OTP!", input shorter than 4 characters getting "Please enter full OTP!", the `newFcmToken` "null" check triggering `requestFcmToken`, and the connected and not-connected paths. The order of calls in each branch, including clearing the session before the `LoginApiCall` is built, stays identical. Nothing outside this method should refer to the local. If anything looks for the name `fragments`, I still need a quick look at the rest of the class and the build to rule it out.

A test should pin down that behaviour is unchanged. With blank input nothing happens. With letters, the pin view gets the valid-OTP error and focus. With a 3-digit code it gets the full-OTP error. With a 4-digit code and a connection, the progress dialog shows and a `LoginApiCall` is started with the "loginOtp" tag. With no connection, the no-internet toast appears. If a harness for the fragment exists, running those cases against the same fragment the listener was built with is enough. Otherwise a clean compile plus manual taps on the OTP screen cover it.